The signing-documents view model no longer fits the code around it. The sign manager, the operation-document use case, the transaction manager, the on-sign/on-send request class, the error response and the currency helper have all moved to new parameter and field names. The old private helper routines for loading the model, creating a template and showing the issue-key and refresh-keys prompts are being pulled out of the class. Bring this view model in line so it builds again, with signing, sending, refusing, removing, list loading, templates and the key prompts all behaving as before.

Today the view model calls its collaborators by argument names they no longer accept. It passes `request =` to `sendDocuments`, `removeSignDocuments` and `refuseToSignDocuments`, which now probably take `selectItems`. It passes `company`, `idDoc`, `docType` and `docStatus` to `useCase.getInfo`, and `company` to `getOperationsCount`. It builds `OperationCompanyOnSignOnSendRequest` with `company`, `agent`, `onSigning`, `onSend`, `account`, `period`, `sumFrom`, `sumTo` and `types`. It reads `response.message` on an error and calls `CurrencyUtil.getSymbol(currencyCode = ...)`. I am assuming each of these was renamed on the other side, so the fix is to follow the new names: `companyId`, `documentId`, `type`, `status`, `contractor`, `isForSign`, `isForSend`, `accountNumbers`, `periodTypeId`, `fromSum`, `toSum`, `documentTypes`, `getMessage()` and `code`. The values passed stay the same, except the request's company id, which now reads from `model.value` instead of `currentModel`. Otherwise only the labels change.

The second part is the helpers. `loadModelRequest`, `createTemplateRequest`, `changeDocumentIssueOffer` and `changeDocumentRefreshKeys` become small invokable action objects. These are `LoadModelAction`, `CreateTemplateAction`, `ChangeDocumentIssueAction` and `ChangeDocumentConfirmAction`, each constructed and then called with `()`. The same pattern shows up in the new dashboard view model. I could keep private wrapper methods that forward to the actions, but that only adds a second name for the same thing. Calling the actions directly keeps this class consistent with the rest of the app.

The actions live outside the class, so whatever they touch has to be reachable. `LoadModelAction` and `CreateTemplateAction` get the view model itself through `model = this@SigningDocumentsViewModel`. Template creation needs `tempUseCase`, and document loading probably writes `_document` and `_documentLetter`, so those three go from private to internal. Internal keeps them inside the module without making them public. The two key-prompt actions only need `issueKeyOffer` and still run under `withContext(Dispatchers.Main)`, exactly where the old calls sat.

The model type changes from `Pair<String, Int>` to `Pair<String?, Int>`, which I take to match what `BaseListViewModel` and the load action now work with. The request builder reads `model.value?.first` instead of `currentModel?.first`. A null company id still falls back to `CompanyStorage.getCompanyId()` and then to 0 through `toLongOrNull()`, so the behaviour matches as long as `model.value` carries what `currentModel` used to. That needs a look in the base class.

`getInfo` now appears to return a nullable result, so `.also` becomes `?.also`. When it returns null, nothing is posted to `_document`. The early `return@launch` exits for a null company, type, status or currency stay as they are. I keep the rest untouched too: the SUBS branch for `RoleUser.NO_SIGN`, the draftId keying for remove and refuse, the `clearFilters` handling of period and dates, and the mutable period sent as 0. Callers elsewhere that reached the old private helpers, or that depend on the model's non-null first element, still need checking.

Tests should pin down several things:
- Sending, removing and refusing forward the list built by `getRequestList` to the sign manager.
- The on-sign/on-send request carries the right ids, flags and sums, with `isForSign`/`isForSend` following `modeForSignature`.
- A cleared filter set drops the period and dates.
- A null `model.value?.first` falls back to the stored company id.
- A null `getInfo` result leaves `_document` unchanged.
- `createTemplate` still reaches its callback.
- The issue-key and refresh-key prompts fire under the same conditions as before.